The base feature class no longer builds against the current shared service, storage and error-handling APIs. Storage, platform services, remote configuration, error mapping, the logger, locale handling and the validation helpers have all moved or been renamed, and this class still calls the old names. Please bring it in line with the current APIs so the project compiles again. Every feature depends on this class, so its behaviour must not change: login and onboarding checks, error-policy matching and the resulting error response, remote-config switches, and file uploads should all work exactly as they do today.

BaseFeature sits at the bottom of every feature. It keeps a storage handle from the data provider's device, a platform-services handle, the game-config and event services, and a logger. It also has a set of helpers. Some read remote config: onboarding, localisation, banned states, Haptik, the bottom-tabs switch and the token cool-off. Some read local preferences: login state, mobile verification, phone-book sync. Two upload files through OkHttp. mapError resolves an ApiErrorPolicy by message code first and then by HTTP range, and builds a response from the match. Today it calls LocalStorage, PlatformServices, getRemoteConfig, ErrorModelMapper, LanguageManager, FeatureLogger and a Validators helper class. None of these fit the APIs the rest of the project now exposes.

The fix is mostly mechanical. I swap each old type and accessor for its current equivalent. Storage becomes DeviceStorage, reached through getDevice().getStorage(). Platform services become PlatformService, reached through getPlatformService(). getRemoteConfig() becomes getConfigManager(). AppPreferences replaces LocalPreferences. ErrorHandler.getInstance().toErrorModel replaces the mapper. LocaleManagerImpl.disableLanguages replaces setDisabledLanguages. getByWlsId and getUtmParams replace the old getters. The request-body builders and the isNullOrEmpty and isNotEmpty checks now live on a helper called MenuBuilder$ItemInvoker. The name is unclear for what it does, but the other code uses that helper, so I call it and do not add a local wrapper. A wrapper would add another layer that the rest of the project does not share.

The error result is the part that needs the most care. mapError and getErrorFeatureResponse now return the common ErrorFeatureResponse, and its setters have different names. setHandled becomes setHandledByPolicy, setApiEndPoint becomes setEndpoint, setHttpCode becomes setStatusCode, and setMessage becomes setData. I have to make sure each value still goes into the matching field. The handled flag and the action are set only when a policy matched. Endpoint and status code are copied only when the error model has an inner error. The 5xx endpoint override still runs last, before the message is stored. Any caller that reads the old getters on the result will need updating too, and that needs a look across the features.

isRNBottomTabsEnabled is the one place where the data source itself moves. The local half used to come from serviceProvider.getFeatureFlags(). It now reads the same key through the device storage preferences with readBoolean. That only matches today's behaviour if the flag is written into that preferences store under the same key. I need to check where the flag gets set, because otherwise the local half could quietly read false and turn the feature off. The remote half still goes through getConfigManager().

There are a few smaller points. The logger field type changes from FeatureLogger to ErrorLogger, and it is still built with this. An Observable import comes in alongside PublishSubject. getBannedStateIds keeps splitting on commas and returning a mutable copy. An empty config string therefore still gives a single empty entry, as its comment says. The login check still needs both a non-empty access token and non-empty init settings. getUtmRedirection still catches any exception and falls back to "".

Tests should pin down mapError. An API-specific message-code match should win over an ALL policy. A message-code match should come before any HTTP-range match. A matched policy should set handled-by-policy and the action. With no policy, the result should stay unhandled and carry the model's message. Endpoint and status code should be filled from the model. For a 5xx response, an endpoint listed in errorMessages should replace the message. Beyond that, I want a test of isUserLoggedIn with each field empty in turn, and a test of isRNBottomTabsEnabled covering both flag combinations against the new storage.